The appointment-detail test opens a fixed order id, "Y1", and checks data that only exists as a preset. That means it never proves that an appointment a user actually books can be opened, shown correctly and cancelled. The test should instead book an appointment the way a user does: pick the 常规保养 service, choose a plate, enter a contact name and phone, and commit. It should then open that same order's detail, check the shown price, plate, contact and service, and cancel it. That way booking, detail and cancellation are checked together end to end.

Right now the test builds an intent by hand with "AppointOrderId" set to "Y1". It asserts a block of text that includes a total of ¥ 259起, a fixed date, the contact 张三 with 13800000000, and a second service line priced ¥60. After cancelling, it asks the ApiClient for "Y1" again to see 已取消. All of this depends on a canned record. It says nothing about whether an order created through AppointInfoActivity produces the detail the user expects.

AppointInfoActivityTest already has appointmentFor, which walks from FixActivity through a service grid cell into the appointment screen. It also has choosePlate, which confirms the plate dialog. I'd rather reuse those than duplicate the navigation, so they need to go from private to package-private. The new test calls appointmentFor(0, "常规保养\n199元起") and choosePlate. It sets tvcontacts and tvPhoneNum, clicks btnAppointInfoCommit, and waits for the activity to finish. It then takes the next started activity's intent as the real start intent for AppointOrderDetailActivity, and keeps its AppointOrderId for the final status lookup. This assumes that committing starts the detail screen with that extra. That handoff still needs checking in AppointInfoActivity.

The assertions have to change to match what was booked. With only 常规保养 chosen, the detail should show ¥ 199起 and plate 浙G12345. The entered contact 张伟 and phone 13800138001 should appear, and the service list should show 常规保养, ¥199起 and 机油机滤更换. I'm dropping the date, because the booked time isn't something the test fixes. I'm also dropping the 空调滤芯更换/¥60 line, which belonged to the preset order. The service-point block (越城服务站, address, phone, 取消预约) and the map and cancel flow stay the same.

What the test should pin down is that a freshly made appointment round-trips correctly. Its id must lead to a detail screen carrying the user's own contact and price. Cancelling must report 取消成功, and a later fetch of that same id must show 已取消. That fetch has to use the created id rather than a hard-coded one.